Fuel entries cannot take attachments, such as photos or documents, the way other attachable records in the app can. The fuel entry screens should be able to add and manage attachments on an entry through the same shared attachment handling that other attachable records use, so behaviour stays consistent.

FuelEntryViewModel is a plain ViewModel today. It keeps a vehicle and a savedFuelEntry LiveData, which wraps each saved entry in an Event so that repeating the same entry still reaches observers. It has no attachment state at all, so the fuel entry screens have nothing to bind attachment UI to. The attachments package already has AttachableViewModel, which is generic over the attached model. Extending AttachableViewModel<FuelEntry> is simpler than copying its attachment logic into this class or keeping a second view model beside it. The saved-entry Event and the vehicle field do not change.

I still need to check a few things. AttachableViewModel must be constructible with no arguments from the @Inject constructor. FuelEntry probably has to implement Attachable and give a suitable attachableType. Any abstract members of the base class may need overriding here. A test should check that fuelEntrySaved still sends a fresh Event for a repeated entry, and that the attachment calls target the fuel entry.